The headline special danmaku is wired to helper calls that no longer fit it. It gets its text through a click-handling method and builds its layout through a wrapper helper. It should render the headline text directly and build its layout with Anko, so headline danmaku keep showing correctly.

Today `HeadLineSpecialDanmaku` sets its subtype with `setSpecialDanmakuSubType(2)` and builds its frame inside a `createView` block. In `handleDanmakuAndPreAnimPlay` it calls `handleSpecialDanmakuClick(danmaku)` on the `SingleDanmaku` helper and subscribes to the headline text. It then runs `ViewLifecycleSpan.updateSpans(headlineText, false)` and `attachSpans` before assigning the text to `headLineContent`. Fetching display text through a click handler is the wrong hook. The text should come from the helper's rendering call, `renderText`. I also set `specialDanmakuSubType` as a property and open the layout through `AnkoContext.createDelegate(this)` instead of the wrapper, so the view inflates straight into this instance.

The span handling moves to two `ViewLifecycleSpan.removeSpans` calls, one with `false` and one without. Whether anything still attaches spans when the view is shown needs a look. The rest of the subscriber, including the background branch for `nobleLevel >= 7`, stays as it is. A test should check that the rendered headline reaches `headLineContent` and that the noble-level background path still runs.